The UI test classes each roll their own helpers for fresh sign-up emails and for waiting on asynchronous screen state. AccountSettingsTest borrows HostedLoginTest's package-private email generator, and OverlayScreensTest builds its own "wrap…@example.com" addresses. That couples unrelated test classes, duplicates logic, and risks email collisions between generators. The wish is for every hosted test to get unique emails and condition-waiting from the one shared test host. Then no test class depends on another's internals, and the suite's conventions stay consistent as more tests get written.

Today AccountSettingsTest calls HostedLoginTest.newEmail(), a package-private static in another test class. It builds "ui" plus System.nanoTime() plus a static counter. OverlayScreensTest also calls it in setUp, but one of its tests builds its own "wrap" + System.nanoTime() strings, which carry no counter. Waiting on UI state goes through Screens.await in all three classes, while the plugin tests already lean on Host for startup, replies and error codes. The email helper lives in the wrong place: a test class is acting as a utility library, and two generators with different shapes coexist.

I plan to move email generation onto Host as Host.email() and route waits through Host.await. Host is the fixture every hosted test already imports, and waiting is about letting the host and server settle, not about screens as such. The reworked CommonPluginTest already wants Host.await to poll for a push token, and that has nothing to do with a screen. So Host is the natural home for it. Keeping the wait in Screens and only moving the email would leave tests split across two helpers for the same idea. Once all callers move, HostedLoginTest drops newEmail() and its count field.

The generated email has to stay unique across calls within one JVM. The old nanoTime-plus-counter approach did that, and the single-use "wrap" addresses relied on nanoTime alone. Host.email() should keep a counter, or something just as strong, so two calls in quick succession never collide on the server's sign-up. The OverlayScreensTest case that logs in again with the same email still needs to capture it once in a local, and it does. Host.await must keep the semantics Screens.await had, idling the main looper until the condition holds or giving up, since fragment transactions and dialog checks depend on it. Whether Screens.await is then removed or kept for other callers still needs a look.

For AccountSettingsTest the behaviour should be unchanged. The join still opens a session in state "OPEN", the second "other" join gets its own distinct address, and the password change still ends with an empty back stack and an open session. A small check that successive Host.email() results differ would pin down the uniqueness guarantee.